The accessor in StringDecoder that reads detail text from a StatusView returns the wrong text view. When the check passes, callers get the secondary detail field, not the main detail text. That makes anything built on it show or change the wrong text. It should return the main detail view.

The accessor calls a static check with an unclear long name. If that result is zero or more, it casts ctx to StatusView and returns its detailText2 field. Otherwise it returns null. The comment above the return still holds. A non-negative result means ctx must be a StatusView, or the cast throws ClassCastException. The bug is only which field gets read. Reading detailText2 hands callers the secondary view, when the accessor is meant to give the primary detailText. The fix keeps the guard, the cast and the null fallback exactly as they are, and only changes the field read to detailText.

Callers that relied on the old behavior probably need a look. Some of them may have been working around the wrong field. I should also confirm that detailText exists on StatusView with the type this method returns. A test should use a real StatusView and check that the returned object is the same instance as its detailText, not detailText2. It should also check that null still comes back when the check returns a negative value.